The service detail screen's view model is out of step with the rest of the app. It reads the customer's address from a settings accessor that the shared settings no longer use for the chosen supply point. It also builds its supply-point contract request and its visit-closure request through an older generic call type and a non-gas contract task. The screen should keep showing the same rows and running the same two requests. It should read the address from the currently selected supply point and use the dedicated gas-contract and visit-closure tasks, so it compiles against the updated settings and task layer.

Right now the data rows for the service detail screen fill the address entry from `ApplicationManager.getSettings().getDireccionLiveData()`. The row shows a single space when that value is null, and otherwise the value's `getName()` passed through `StringUtils.nullToSpace`. The inner `getFactory()` builds these two requests among others. `createSuministroRequest` returns a `ContratoVigenteTask`. `createCierreVisitaRequest` returns a bare `ApiCall` wrapped around a `VisitaRemoteDataSource`. The other files moving at the same time rename settings accessors, for example `getCargaInicial` and `getLoginResponse().getValue()`. So this class probably breaks, or reads the wrong holder, unless it follows along.

For the address I switch to `getSelectedSupplyPoint().getValue()` and keep the existing guard. Null still gives " ", and a null name still goes through `nullToSpace`. The row label and its position in the list stay as they are. I still need to confirm that whatever `getSelectedSupplyPoint()` holds exposes `getName()`. It should be the same notion the old direccion holder carried, meaning the supply point the user picked. If its type differs, the call won't compile and I'll find out at once.

For the requests, I change what the factory returns, not how the callers use it. `createSuministroRequest` now returns `ContratoVigenteGasTask`, still built from a `ContratoVigenteRemoteSource` on the main Retrofit. That matches the callback, already named `contratoVigenteGasResultCallback`, which `handleContratoResponse` consumes. `createCierreVisitaRequest` returns a `CierreVisitaTask` built from the same `VisitaRemoteDataSource`. I'll keep the typed task and the factory seam rather than calling the data sources straight from the view model. The factory is how tests substitute fakes, and the other factory methods such as `createContratoAveriaRequest` and `CallMeBackKonectaTask` already return concrete task types. Leaving `ApiCall` would leave one untyped outlier.

Both call sites need checking. `fetchReceptorSuministro` calls `fetchContrato(callback, entidadDeReceptorDeSuministro)`, so `ContratoVigenteGasTask` must offer that signature with an `EntidadDeReceptorDeSuministro` argument. `fetchCierreVisita` passes an `EntidadDeCierreVisitaVO` and a lambda that captures `isFromPooling`, so `CierreVisitaTask` must accept those in the same way, and the handler must still pick the event from that flag. Any test double or subclass that overrides these factory methods also has to change its return types.

A test should check the address row in three cases: it shows " " when no supply point is selected, " " when the selected one has a null name, and the name otherwise. It should also use a stubbed factory to check that `fetchReceptorSuministro` passes the given `codRecepSum` through to the gas-contract task. And it should check that `fetchCierreVisita` sets `codigoContrato` on its parameters. In both cases the pooling flag has to reach the response handling unchanged.